The remote head-count classifier can report a wrong result when a new frame round comes in while the previous round is still being classified. The new call swaps the role map and situation and clears the face and bitmap maps under the running pass, so counts and completion checks mix two rounds. Each model load also leaves its file stream open, which leaks a file descriptor every time. A new round should wait for the pass in progress, each reported result should belong to exactly one round, and loading the model should leave no file open.

Right now classifyRoleBitmaps runs on a pool thread and holds `lock` for the whole pass, so that close() cannot release the interpreter halfway through. classifyBitmap, however, takes no lock at all. It assigns `roleMap` and `situation`, clears `roleFaceMap` and `roleBitmapMap`, resets `isInSameBox`, and refills `roleBitmapMap` with converted, scaled and, for local frames, flipped bitmaps. It then calls the no-argument classifyBitmap(), which queues the pass and returns before any result exists. If frames arrive while a pass is running, the pool thread can find its bitmap map emptied or half refilled. It can also find a different `roleMap`, or a face map cleared under it. The comparison that decides when a round is complete then counts a mix of two rounds.

The cause is that the pass and the round setup share state but not the monitor. The fix I want is to do the whole setup in classifyBitmap inside `synchronized (lock)`: the assignments, both clears, the `isInSameBox` reset and the bitmap loop. A new round then waits until a running pass finishes, and a pass never starts on half-built state. The call that queues the pass stays outside the block. The pass takes the lock itself on the pool thread, so holding the lock on the caller's side while queuing it would gain nothing.

One alternative the code suggests is to build the bitmaps into a local map first and only swap the references under the lock. That holds the lock for a shorter time. But `roleFaceMap` and `roleBitmapMap` are probably final fields that other methods also use. The existing comment also relies on clearing both maps before the round is rebuilt. Keeping everything in one block is simpler to reason about. It also matches what I am doing in RemoteMnnClassifierHelper, which gets the same synchronized block. Its lock's comment now names classifyBitmap as well, and its close() nulls `mnnFaceDetHelper` after closing it. The cost is that a caller, probably the UI thread, can block for the length of one pass. Java monitors are reentrant, so a listener that calls classifyBitmap back on the pool thread while it still holds the lock would not deadlock. It would, however, reset the round in the middle of the pass. I should check how results are delivered, whether through a handler post or directly.

Separately, the model loader opens a FileInputStream, maps the whole file read-only from offset 0 and never closes the stream. That leaks a descriptor on every load. I will wrap the stream in try-with-resources. A MappedByteBuffer stays valid after its channel is closed, so returning `out` is still correct. If `size` or `map` throws an IOException, the stream is still closed and the exception propagates as before. The null-file branch keeps returning null.

A few edge cases need care. An empty `roleViewDataMap` still clears both maps and queues a pass, as before. An exception from the NV21 conversion inside the loop now leaves the lock through the normal monitor exit, so nothing stays held. I also need to check that close() still takes the same `lock`. Probably it does, given the javadoc on classifyRoleBitmaps. Then closing cannot interleave with a round's setup either.

Tests should pin down that a classifyBitmap issued while a pass is running leaves that pass's result count unchanged. The next round should then report on its own bitmaps only. The MNN test already checks that no round is reported after close. A matching check for this helper would be useful if the interpreter can be set up under Robolectric. For the loader, a test should confirm that the returned buffer is still readable after loading, which shows the mapping does not depend on the open stream.